The button panel binding cannot be driven by variable id. Code that binds layouts generically, passing a BR id and a value, gets nothing back for its text or click listener, so the label and click handling never update that way. Callers also lack typed setters for these two variables. The binding should accept both, by id and directly, like the other bindings in the app.

Right now ButtonPanelBinding has no override of setVariable, so any generic caller that passes BR.text or BR.clickListener falls through to the base behaviour and the value is dropped. It also has no setText or setClickListener. The fields probably live on AbstractButtonBinding, which I still need to check. I'm adding the two typed setters and a setVariable that dispatches on BR ids. Each setter stores the value, ORs a dirty bit under synchronized (this), with 0x1 for text and 0x2 for the listener, then calls notifyPropertyChanged and requestRebind, as the other setters in this file do. The existing rebind of label checks dirtyFlags against 0x5, so the text bit triggers it. I'm doing the same setVariable dispatch across the other generated bindings, so BR has to be imported here.

setVariable returns false for unknown ids, so callers can tell the id wasn't consumed. A value of the wrong type passed for a known id will throw on the cast, and null is allowed through. A test should check that setVariable with BR.text returns true and updates the label after bindings run, that BR.clickListener is accepted, and that an unrelated id returns false.